The weight dial view calls its weight listener on every redraw, even when the selected value has not moved. The listener reacts to each call, so it fires repeatedly for one value. The listener should fire only when the selected weight actually changes, and the default-value suppression should still apply.

Right now the callback block in the draw path calls `getWeight.onGetWeight(selectWeight)` whenever a listener is set and `isSetDefault` is false. Nothing checks whether `selectWeight` differs from the value sent last time. Any redraw, whether from layout, invalidation or focus, sends the same number to the listener again. The comment just below also says this code focuses the bound field and moves its caret on every draw, so repeated calls probably fight with the user's typing. A test that draws the dial several times before saving the record would catch this.

I'll keep the last reported value in a field that starts as NaN, so the first real value always counts as new. I'll call the listener only when `!isSetDefault` and `selectWeight` differs from that field. I update the field even when `isSetDefault` suppresses the call. That way a default value set without a callback does not fire on a later redraw. I'm leaving the focus and caret handling as it is.